In MapIndexActivity, the field that holds the user's last known position is called `mLng`. The name reads as "longitude", but the field is a full `LatLng`, and the code reads both `.latitude` and `.longitude` from it. At call sites such as `loadMapCar(mLng.longitude, mLng.latitude)` this invites confusion about which coordinate is which. OrderDetailsActivity has the same misnamed field. The name should describe what the field actually holds, matching the clean-up of unclear local names happening in other activities. Behaviour should stay exactly the same.

MapIndexActivity keeps a `LatLng mLng` field. The location callback sets it from `aMapLocation.getLatitude()` and `getLongitude()` and centres the camera on it at zoom 15. It is then used in several places. The refresh button and `cancelPrepare` call `mPresenter.loadMapCar(longitude, latitude)` with a null check first. The `tv_home_end` click passes latitude and longitude to `SelectEndPointActivity.accessSelectActivity`, with -1 when the field is null. Every use takes both coordinates, so "Lng" is simply misleading. I'll rename the field to `mLatLng`, the obvious name for a `LatLng`.

I considered splitting the field into two doubles, or hiding the argument order behind a helper, since `loadMapCar` takes longitude first while `accessSelectActivity` takes latitude first. That would go beyond a naming fix and touch presenter signatures. A straight rename keeps every call and every null guard exactly as it is. The argument order at each call site has to be kept as written, so I'll be careful not to "tidy" it while renaming. Note that `tv_home_end` guards only the field. It still dereferences `mCar.getId()` without a check, which is worth a separate look.

The same rename applies to OrderDetailsActivity's field, which is set in its location callback before `deactivate()`. I'm also cleaning up other vague local names in that batch: `locatS`, the `DEPOSIT_SUCCESS` constant in the shop list, and `s` and `i1` in InvoiceActivity. Because the field is private, the rename cannot break code elsewhere, and the compiler will catch any use I miss. There is no behaviour to test beyond what exists. A manual check that locating, refreshing nearby cars and opening the end-point picker still send the right coordinates is enough to confirm nothing moved.